The sponsored route model no longer fits the base track element model's constructor, so sponsored routes are not built properly. They should be passed to the base under its current parameter names and always be marked as routes. Route handling is decided from that flag, so a sponsored route must never look like a plain track.

Right now SponsoredRouteElementModel passes id, title, elementType, location, descriptionSectionModels, photos, isLoaded = true, sourceLogoRes = trailhunterLogoRes and trackId = trackGuid to BaseTrackElementModel. The base constructor now expects osmId, location, name, descriptionSections, photoUris, phone, isRoute, trackGuid and elementType. So I map each argument to its new name and keep the id rule: the hash of trackGuid, or -1 when there is no guid. I pass phone = null because a sponsored route has no phone, and isRoute = true because it always is one. I also rewrite the doc comment to say that, and drop the line about models always being marked loaded.

The loaded flag and the Trailhunter logo can no longer be passed through this constructor. I still need to check whether the base sets them itself, or whether callers that read them need another source.

A test should check that a model built with a guid gets that guid's hash as its id, and one built without a guid gets -1. It should also check that elementType is SPONSORED_ROUTE, the route flag is true, and trackGuid, name and photos reach the base unchanged.